The search-result rows and section screen code does not compile. Local variables for alignments are declared with types that do not exist as standalone classes, such as a bare VerticalAlignment. A RowMeasurePolicy type is also used without being imported. These rows need to build cleanly against the actual Compose layout and alignment APIs, so the rest of the UI module can compile and ship. Behaviour should stay the same: centred rows, the start arrangement, and the same measure policies.

Right now this class builds several Row layouts the same way. It fetches Alignment.Companion.getCenterVertically(), stores it in a local typed as VerticalAlignment, and passes it with Arrangement.INSTANCE.getStart() to RowPolicies.rowMeasurePolicy with the flag 48. This happens for the title row, the note card and the pinned-label row. The results go into locals typed as RowMeasurePolicy. That type is not imported, and VerticalAlignment does not match what getCenterVertically returns. In Compose the vertical alignment type is the nested interface Alignment.Vertical. So the compiler rejects both declarations, and the runtime logic is never reached.

The fix that changes the least is to retype the three alignment locals as Alignment.Vertical and add an import for androidx.compose.foundation.layout.RowMeasurePolicy. Alignment is already used through Alignment.Companion, so no new import is needed for the nested type. I could instead inline the getCenterVertically() call into each rowMeasurePolicy call and drop the locals. That would touch more lines, though, and break the pattern every other Row block in the project follows. Other files have the same declarations, so the same retyping goes there too: Alignment.Vertical and Alignment.Horizontal, plus whatever imports each file lacks. HorizontalArrangement is still used for `start` here, and that type probably needs its own check.

No values change, so layout output should be identical. What a test or build check should pin down is that this file compiles, and that each of the three rows still measures with start arrangement and vertically centred children. A screenshot or layout assertion on the title row and the pinned-label row would catch it if the wrong alignment object were ever passed.